When a top-level data set field holds several values, input/output formatting in DefaultFormattingManager keeps only one formatted value and drops the others. Every value of a multi-valued field should come out formatted, in its original order, so callers reading getFieldValues get the full list.

For each top-level field, the code walks the `values` array and calls `ds.putField(fmd.getId(), ...)` with each formatted value. Each call probably replaces the field's whole content with that one value, so after the loop only the last formatted value is left and the array's length is lost. Single-valued fields hide the problem. I want to store each result from `inFormat`/`outFormat` back into `values[i]`, then write the whole array once with `ds.putFieldValues(fmd.getId(), values)` after the loop. Using `putFieldValues` keeps every element and its position, and it writes the field once instead of once per value.

The single write sits inside the same `try`. If a `FormattingException` happens partway through, nothing is stored. I still need to check whether `values` is the data set's own backing array, which a partial in-place update would also touch. The test should put two date strings into `f01`, run `checkPostProcess` with `Locale.US`, and assert that both come back formatted and in order. It should keep the existing record-level checks.